The weight/BMI adapter calls its data list `courseModalArrayList`. The list actually holds weight/BMI history entries, so anyone reading the adapter is misled about what it shows. Rename the field and the constructor parameter so the name says what the data is. Nothing the adapter does or displays should change, and the rename is part of a broader cleanup of unclear local names across the weight/BMI screens.

The adapter stores an `ArrayList<NewModelWeightBMIHistory>` in a private field named `courseModalArrayList`. The constructor takes a parameter of the same name and assigns it to the field. `onBindViewHolder` reads the item at `position` from that field, and `getItemCount` returns its size. The name says nothing about weight or BMI history. The doc comment already describes this list as owned elsewhere and only read by the adapter, so a clear name matters for anyone tracing which list to notify after edits. I'll call it `historyList`, matching the element type. I considered a longer name like `weightBmiHistoryList`, but it adds nothing inside an adapter that only handles this one list.

The field is private and the constructor signature keeps the same types and order. Callers passing the list positionally should therefore be unaffected, though I still need to search for any other reference to the old name, which would probably be reflection or stray comments. Every use in the file has to change together: the assignment, the `get(position)` in `onBindViewHolder`, and `size()` in `getItemCount`. If one is missed, the build breaks rather than the behaviour changing silently. In the same pass I'm renaming the vague locals in the analysis, trends and history fragments, such as `Systolicval` to `weightValues` and `colorsaas` to `colors`, along with the comment that mentions `colorsaas`. No test needs new assertions. An existing adapter test, if there is one, should still show the same item count and bound rows for a given list.